The exception-feedback screen no longer compiles against its support classes. The exception request and response models, the detail model and the file-upload fragment have moved to Kotlin-style APIs, so the screen's calls to them no longer match. The screen should build again and behave exactly as before. It should still load the exception details into the form, show the attached images (or an empty list when there are none), allow up to 10 proof files and submit feedback only when the file check passes. Without this the app cannot be built.

Today the activity talks to its models in Java style. It reads the response with `getExceptionDetail()` and each field with `getOrderId()`, `getDespatchAddress()`, `getMessage()`, `getFileList()` and the rest. It fills the request with `setExceptionId(...)` and `setFileList(...)`. The upload fragment is the odd one out: it is configured through property syntax, `maxCount = 10`. These calls only work if the models expose Java getters and setters and the fragment exposes a matching getter and setter pair.

The support classes are moving to Kotlin, which breaks each of these calls. Code in Kotlin cannot reach a Kotlin property through its getter or setter name, so every `getX()` or `setX(...)` on `RspQueryExceptionDetail`, its detail object and `ReqExceptionFeedback` has to become plain property access. The fragment goes the other way. Its max count is probably now set through a `setMaxCount` function with no readable property behind it, so `maxCount = 10` no longer resolves and has to become an explicit call. `showImageData` appears to want a mutable list now. That means the empty fallback must be `mutableListOf()` rather than `listOf()`, because a read-only `List` will not satisfy the parameter. The `?:` fallback stays. I fix the call sites rather than add Java-style shims to the converted classes. Shims would keep two spellings alive and undo the point of the migration.

The behaviour around nulls must stay the same. `exceptionDetail` may be null. Each safe call then sets null text on the TextView, and `showImageData` gets an empty list, so the screen still renders. The submit path keeps its ordering. `fileList` is filled by `checkParams` and then assigned to the request. A null fragment makes `checkParams` count as false, and in that case `carrierChangeApply` is never called. The limit of 10 proof files and the prompt text passed to `checkParams` and `setTitle` stay as they are.

Other callers of the same classes have to move in step. `ExceptionFeedbackDetailActivity` reads the same response with the same getters and also reads `getExamineTime()`, so it needs the identical conversion. Callers of the freight helpers and the comma-string utility, now extension functions, need updating too. These include the freight fee apply activities and the waybill free-apply screen, which also hands an array to `showImageData` and now needs a mutable-list conversion. `RatingComView` uses the image-select view's `setMaxCount(...)`, which should become a `maxCount` property assignment. Other users of these classes elsewhere in the project still need a check, because anything left in Java style will fail to compile in the same way.

Most of this is really checked by the compiler. Beyond that, a test should confirm two paths. First, a response with a null detail fills the screen without crashing and gives the fragment an empty image list. Second, a populated detail puts each field in the correct view. On submit, the request sent to `carrierChangeApply` should carry the exception id and the collected file list, and nothing should be sent when the file check fails.